The shared colour constants in QuizScreens have generic names: accentColor, accentColor2 and accentColor3. These names say nothing about what the colours are or what they are for. One is a dark panel background, one is a bright orange used for primary buttons and emphasis text, and one is a teal used for borders and labels. Because of the names, it is easy to use the wrong one by mistake and hard to read the screens. I want these colours to have descriptive names, used the same way in every screen. What the user sees on screen must not change at all.

Today QuizScreens holds three constants with numbered accent names. accentColor (W.B_2.c(3994296637L)) is used as a fill under shaped clips: the card behind the country card row in ScreenLambda, the picker panel with its 20 radius, and the non-recommended option tile, where the tile falls back to this colour when recommended is false. accentColor2 (4294409984L) is the colour passed to C.b_2.a for the confirm button in the picker. It is also used for the "Wusstest du?" title, the reset button and the continue and next-round buttons. accentColor3 (4281255094L) serves as a border tint at 0.4 alpha and as the nickname label colour. None of these names says which role a colour plays. So a reader of ScreenLambda cannot tell whether the tile background and the button colour are meant to be related.

I want to rename the constants by what they look like and what they do: panelColor, orangeColor and tealColor. The values stay exactly the same, and so do mutedColor and highlightColor. I also thought about role names, such as a primary button colour instead of orangeColor. But accentColor2 is used for both button fills and text like the streak counter and the hint title, so a colour name fits its uses better than a single role. The same goes for tealColor, which covers both borders and the nickname text.

This is a pure rename, so every reference has to move at once, or the build breaks. In ScreenLambda that means the three panelColor backgrounds and the orangeColor in the confirm button colours. The same rename has to happen in QuizScreens itself, QuizScreens2 and QuizScreenLambda. Other files probably reference these constants too, so I still need to search the whole project for any leftover accentColor, accentColor2 or accentColor3. I must be careful not to rename local variables that just happen to be called accent, like the one in QuizScreenLambda. The recommended branch in the tile, with its hard-coded W.B_2.c(4282067555L), stays as it is. So do the border logic and the C.b_2.a arguments apart from the colour.

There are no behaviour changes to test. The main check is that the project compiles with no remaining references to the old names. A screenshot or snapshot comparison of the picker panel, the option tiles and the country card row would show that the rendered colours are identical before and after. If there is any test that checks colour values, it should compare panelColor, orangeColor and tealColor against the same ARGB longs as before.